Several test suites check Spark error classes by looking for a substring in the exception message. That test passes if the text merely mentions the class and says nothing about what error class was actually raised. The tests should instead assert that the thrown exception carries exactly the expected error class. This makes them stricter and stops them depending on message wording.

Today the `LibraryUtilsImplSuite` test calls `LibraryUtilsImpl.restartPython()`, catches the exception, and asserts that `e.getMessage` contains "_LEGACY_ERROR_TEMP_DBR_0187". A message substring is a weak check. The formatted message could embed that token in some other way, and a change in formatting could break the test even when the real error is correct. Spark exceptions expose the class through `SparkThrowable.getErrorClass`, so I cast the caught exception to `SparkThrowable` and compare the class with `assertEquals`. That needs an import of `org.apache.spark.SparkThrowable`.

I keep `assertThrows(classOf[Exception], ...)` and cast afterward rather than narrowing the expected type. This keeps the edit small. If the thrown exception is not a `SparkThrowable`, the cast fails and the test fails, which is acceptable here. The same pattern applies to the sibling suites: the remote func runner, the table catalog client, and the two checks in `DBUtilsSuite`. The test should pin down the exact error class, not the message text.